The lottery screens rely on Java standard-library APIs that older Android releases do not provide. On those devices, wiring up the socket push events and sorting the draw history can fail at runtime. These screens should work on every Android version the app supports, with pushes still delivered on the UI thread and the history still listed newest first.

Today `onPush` takes a `java.util.function.Consumer<JSONObject>`, and `onSortRes` orders `mHistory` with `List.sort`. The build can turn lambda syntax into older bytecode. But `Consumer` is a library class, and `List.sort` is a default method that arrived with API 24. Unless core library desugaring is switched on, and I should check whether it is, those calls probably fail on devices below that level. I could enable library desugaring or raise the minimum SDK. The first changes the build for two small uses. The second drops users.

The lighter fix is a tiny private functional interface with one method that takes the parsed `JSONObject`. The existing call sites already pass lambdas to `onPush`, so they compile unchanged. Parsing with `JSON.parseObject` and the `runOnUiThread` hop stay as they are. For the sort, `Collections.sort` with the same comparator works on all API levels. It keeps the descending string order on `getIssue()`, and that order stays lexicographic as before. The `Consumer` import goes and `Collections` comes in. A test should confirm that pushed events still reach their handlers and that the history text stays newest first after a round.